The widget-guide bookkeeping singleton `EvriViaGuide` and the API class `MelsaLia` have names that say nothing about what they do. That makes the wallpaper and widget code hard to read and to keep up. They should carry names that describe their job, with no change in behavior.

`EvriViaGuide` is a lazily created singleton that stores the last day the widget guide was shown and how many times it has been shown. `WidgetGuideHelper.handleWidgetGuide` calls its `shouldShow`, `markShownToday` and `incrementShownCount`. `MelsaLia` extends `BaseApi` and carries `setWallpaperNum` and `getTotalStepDay`. Neither name hints at any of this. I am renaming them to `WidgetGuideRecord` and `WidgetApi` rather than wrapping or aliasing them, because an alias would keep the unclear name in use. The stored preference keys stay exactly as they are, so the saved day and count still read correctly after an upgrade.

The references to update are `WidgetGuideHelper`, `StepAppWidget.loadStepCount`, and the import plus calls in `WallpaperTest`. I should also search the rest of the project for stray uses. The test needs only the new names. It should still check that two guide requests in one day give `isShownToday` true, two `wallpaper/setNum` requests, and a shown count of exactly 1.